On the hotel home screen I can pick a city and then a place (for example a café found by keyword in 深圳), and the place shows up as the near address. But when I then tap the find button, the search behaves as if the place's name were a hotel name. A place like a café names no hotel, so it probably finds nothing useful. I want the hotels nearest the picked place to be listed instead, closest first, because that is why I picked the place.

Today the home screen takes the place the picker returns, with its "weizhi" name and "nowCity", and shows the name in nearAddressText. Tapping tv_find_win opens WinShopSearchActivity. My guess is that the search there only matches the text against hotel names, and so drops the place's position. For a place whose name is also a hotel's, that looks fine. For a café or a noodle shop it finds nothing, and the location the user chose is lost.

My fix is to have the home screen pass the picked place's location along with its name. When the name matches no hotel, the search should fall back to the hotels nearest that location, sorted by distance. I prefer this to always searching by distance, because a user who types a real hotel name should still land on that hotel. It is also better than clearing the text, since the screen then still shows what was picked. Two edge cases need care. One is a place with no coordinates, where the search should probably keep today's behaviour. The other is the city picked inside the place picker, which differs from the home city, so the nearest search must use the place's own city. Other files need a look: the picker result, the home screen's tap handler, the search activity, and probably the test backend's hotel data for 深圳.

The existing test already picks 深圳 and a keyword. I'll change the keyword to 咖啡 so the chosen place surely names no hotel. Then I'll tap find, wait for two rows in search_win_recycler, and check that the first row is 深圳南山海景公寓. That pins down both the fallback and the nearest-first order.